The resource translator is hard to follow because its names say the opposite of what the code does. The public language list is called "skip" languages, yet with the restricting option on, only languages matching one of its entries are translated. The option itself is named as if it checked for untranslatable strings. The collections that gather the Play Store texts (app name, short and full description) carry vague "ad" names, and the reply parser uses dummy names. I want everything renamed to match its real meaning, with translation output unchanged, so that tests and maintainers configure it correctly.

Today `translateResources` reads an English strings file and sends one request per language. When its boolean parameter `checkForUntranslatable` is true, it walks `skipLanguages` and sets `listed` only if `mappedName` starts with one of the entries. The comment above the field already says these are the only languages that get translated. So the list is an allow-list of locales, and the flag means "restrict to that list". Both names point the other way. Anyone writing a test or a caller would reasonably fill `skipLanguages` with the locales they want excluded and get the reverse result. The comment carries the truth, the identifier contradicts it, and that mismatch is the real defect.

The same problem appears in the store-listing code. While the source is read, any line that contains `app_name`, `short_desc` or `full_desc` has its text added to `adValues`, and its index among translated texts (`iStrings`) goes into `translatableStrings`. In the write loop, translated strings whose `jItem` is in that set go into `adPairs` under the key "Language - code". Later, StoreList.txt is written with the source values first and then each language's entries. `translatableStrings` is misleading, since every line sent is translatable and the set only marks the store texts. The "ad" prefix is unclear as well. I will call them `sourceStoreTexts`, `storeTextIndices` and `storeTexts`, so the link to StoreList.txt is obvious. `storeTexts` stays a TreeMap, so the per-language blocks keep their sorted order.

In the reply parser, `json1`, `dummy1` and `dummy2` hide a simple structure. The reply is an array, its first element is the array of segments, and each segment's first element is translated text that gets appended. Renaming them `reply`, `segments` and `segment` makes that readable. The JSONException handling that counts a bad parse as a failed request stays as it is.

I considered keeping the name `skipLanguages` and flipping the logic so it really skips, since that name invites that fix. But callers and the test already fill the list with the locales they want. Inverting it would silently change which resource folders get written. A pure rename keeps behaviour identical and makes the name agree with the comment. The public static field is renamed to `supportedLocales`, the parameter to `onlySupportedLocales`, and the comment is reworded to match. The parameter keeps its `@SuppressWarnings("SameParameterValue")`; only its name changes and call sites stay as they are.

Because the field is public, every reference has to follow. TranslateTest clears the list before and after its run, and both calls need the new name. Any other code that fills the list probably needs the same update, which I still have to search for. This fits a wider naming cleanup going on alongside it: MyKernel's stale comments about `pAltResources` and `s.d_2`, the `iconMessage`/`verboseMessages` options, the typed `ArrayList<String>` in `SaveListListener`, and `fileName` in `OpenUriListener`.

For verification, the existing test should pass without any change in assertions, which confirms nothing moved apart from names. It pins down that a failed request for German leaves only the header, the language comment and an empty resources element in res/values-b+de/strings.xml. A useful addition would check that with the option on, a locale whose code does not start with a listed entry gets no output folder, while a listed one does. That is exactly the meaning the new name promises.